On the activity list screen, once a tab such as 附近活动 is selected and the user then swipes the pager to another page, tapping that same tab again does nothing. It should bring the pager back to that tab's page, because otherwise the tab bar and the content disagree.

In AllActActivity the radio group's check-change handler sets currentPosition from the checked button's tag and attaches a click listener to that button. The listener moves actlist_viewpager to currentPosition and calls moveSlideImg. A swipe changes the page but leaves the tapped tab checked, so a later tap on it fires no check change. Only the click listener runs then. It depends on currentPosition being right, and after a swipe that value probably no longer matches the tapped button. I will have the listener read the position from its own view's tag before moving the pager, and I will extend the comment in the handler to explain why.

The existing AllActTest already taps the third tab and checks that the pager is on item 2. I will extend it to keep a reference to the pager, call setCurrentItem(0) to stand in for a swipe, tap the same tab again, and assert that the pager is back on item 2.